The main tabbed activity does not compile because merge conflict markers are left over from combining two branches, in both the fragment imports and the tab switch. All four tabs should open their own screens: index, course, test and communication.

Two merges have left conflict markers in FragmentMainActivity. In the import block, HEAD brings in IndexFragment and issue9 brings in CommunicationFragment. In newTab, HEAD maps tab 0 to IndexFragment and issue5 maps tab 1 to a fully qualified CourseFragment. The markers stop the file from compiling. Each side added something real rather than replacing the other, so I am not picking one side. I keep everything: both imports, plus a plain import for CourseFragment so it reads like the other cases.

In the switch, case 0 returns IndexFragment, case 1 returns CourseFragment, and cases 2 and 3 stay as they are. I need to confirm there are no other conflict markers elsewhere in the file and that each fragment class exists in com.galbezo.fragment. A check should show that newTab returns the correct fragment type for indices 0 through 3 and that the default branch still handles any other index.